The tuning tables call the server settings document through accessors whose names say nothing. The owner hands it out as getDocument10(). Integer settings are read with b(key, type) and written with a(key, type, value). The per-transport sync/async flag is read with b(port) and written with a(port, flag). Anyone maintaining the transport or document-type tuning dialogs has to guess what each call does. Readable names are needed across the tuning UI so the load and save code can be checked by eye, with no change in behaviour.

Right now TransportTuningTable gets its DocumentServer from owner.getDocument10(). When it builds a row, it calls b.b(a.getPort()) to choose between SYNC_LABEL and ASYNC_LABEL. It then calls b.b(16899, type), b.b(16898, type) and b.b(16900, type) for poll rate, docs per cycle and threads. On save it writes the same three keys through a.a(key, type, int). For rows with a port, it writes the mode through a.a(port, boolean). The two overloads of b and a share single-letter names. The only thing telling a boolean lookup from an indexed integer lookup is the argument count, and that is exactly what makes the load/save symmetry hard to review.

The problem is naming, not logic. I'm renaming the accessors on DocumentServer and the owner's getter. getDocument10 becomes getServerDocument. The indexed int read and write become getIndexedValue and setIndexedValue. The port-keyed flag read and write become getBoolean and setBoolean. The other option is local wrapper methods in each table. That would leave the confusing names on DocumentServer itself and copy helpers into every tuning table. Renaming at the source fixes every caller at once.

DocTypeTuningTable uses the same calls with keys 17154, 17155 and 17156 and type codes 1, 8 and 2, so it has to move in step. Any other callers of the old names need the same update, or the build breaks. I still need to check that nothing reaches these methods by reflection. I'm keeping the numeric keys, the column mapping and the explicit model column 4 for threads exactly as they are. That way the rename cannot shift which value lands in which key. The negation in the save path also stays: !isAsync(...) means any text other than the async label is saved as sync.

A test should pin down a full round trip for one transport with a port and one without. The loaded poll rate, docs per cycle and threads should come back under 16899, 16898 and 16900 for the same type. The mode should be written only when hasPort() is true. The three document-type rows should save back under the same type codes they were loaded with.